The schedule list and the reminder list turn a phone number into a contact name through a helper whose name and home are unclear, so readers cannot tell what it does. It should be clearly named. Birthday rows should also show the person's name and birth date in the right views.

In ScheduleListAdapter, the scheduled-reminder branch calls com.bumptech.glide.e_2.d with the context and phone number. A null result falls back to the raw number. ReminderAdapter calls the same helper to fill phoneText. Nothing in the name says "find the contact's display name", so I am giving that lookup a named home, ContactLookup.getContactName, with the same arguments and the same null meaning. Both call sites switch to it. Any other callers of the old helper probably need the same switch, and I still need to check for them. The null fallback in ScheduleListAdapter stays. ReminderAdapter passes the result straight to setText, so its null handling is worth a look.

In the birthday branch, holder1 receives the person name and birth date through nameView and dateView. I am binding them to nextDateView and nextDateButton, which are probably the fields the birthday holder really exposes for that row. I should confirm that against the holder and its layout. intervalView keeps the reminder time. Tests should check that a known number resolves to the contact's name, that an unknown one falls back to the number, and that a birthday row shows the name and date where expected.